The profile screen's setup code is hard to follow because many local variables have meaningless or misleading names. Examples are `status2`, `statusText2`, `zonelbrs`, `partenerzontParts`, `chipposition`, `s`, `it`, and the `jdnRequestQueue` / `jdnASGegelirRequest` pair. Anyone reading or changing the zone spinner, the chip input, the buy-for-another button or the profile fetch has to work out what each variable holds. I want these locals named after what they actually contain, so the code reads clearly. Behaviour on screen, log output, and network calls must stay exactly the same.

The profile activity wires up several views and callbacks in one long method, and the locals there carry names that hide their purpose. The view bound to `textView_status_profilex` is called `statusText2`, which says nothing about its content; it probably shows the plan's end date next to `planText`. The NachoTextView chip input is `status2`, even though it is a chip field and not a status label. The zone map built from the JSON is `zonelbrs`. The split spinner entry is `partenerzontParts`, the chip text is `chipposition` split into `s`, and the parsed spinner position is `it`. The Volley queue and request in the profile fetch are `jdnRequestQueue` and `jdnASGegelirRequest`, and it is unclear what those prefixes mean.

My plan is a rename-only pass inside this class. `statusText2` becomes `endDateText` and `status2` becomes `nachoTextView`. `zonelbrs` becomes `zonesById`, since it is a LinkedHashMap keyed by `zone_id` with `zonal_name` as values. In the spinner callback, the string from `getItemAtPosition(i).toString()` is an "id=name" map entry, so it becomes `entry`, and its split becomes `zoneParts`. In the buy-for-another click handler, the trimmed chip text becomes `selectedEmails` and the comma split becomes `emails`, which matches what that button is probably meant to collect. The parsed position becomes `selection`, and the Volley pair becomes `requestQueue` and `profileRequest`. I also rename the `text` parameter of `configureChip` to `chipConfiguration`, because it is a ChipConfiguration and not text. Parameter names do not affect the override, so the call to super stays correct.

I considered going further: extracting the zone-spinner setup and the chip setup into their own methods, or renaming the view IDs in the layout. Both would touch layout XML or change structure, and that is more than this cleanup needs. Keeping the change to local names means every resource ID, log tag and preference key stays as it is, including the "JDN SUCCESS" tag, "zone", "zone_position" and "userEmail". Logcat filters and stored preferences keep working.

There are a few details to watch. The chip view is captured by the anonymous OnClickListener, so the renamed local has to stay `final`. I also need to check that every later reference to `status2` in the method is updated; there is at least the `setChipTokenizer` call and the click handler. The spinner callback still indexes `[0]` and `[1]` after splitting on "=", exactly as before, and the `NumberFormatException` catch around `Integer.parseInt` still surrounds the renamed `selection`. I am not changing any control flow, so those paths behave as they do today. The `zoneName` rename in the preference check is only a capitalisation fix, and the `contains("default")` test stays the same.

Nothing outside this file should need to change, because every renamed symbol is a method-local variable or a parameter. I still want to search the whole class for leftover uses of the old names. Field names such as `zoneSpinner`, `selectedZoneId`, `selectedZoneName`, `zoneLayout` and `zoneAdapter` stay as they are.

There is no new behaviour to check beyond the build itself, so verification is mainly that the project compiles and a quick manual pass through the screen. Choosing a zone should still log the same key and value and set the selected id and name. Typing chips and pressing the buy-for-another button should still show a toast with one item per line. A stored `zone_position` should still restore the spinner selection after the profile fetch.